The messages tests advance the Robolectric main looper by hand after triggering a refresh or load-more, each time building a Duration and calling shadowOf on the main looper. This repeats what a shared test helper already does elsewhere. The tests should use the project's common way of idling the main thread, so that behaviour stays consistent across test files and these tests are easier to read.

In MessagesTest, the refresh/load-more check calls autoRefresh or autoLoadMore on the SmartRefreshLayout. It idles the main looper for one second, waits for messageTwoListSuccess to change, then idles for two seconds before asserting that the layout state is RefreshState.None. Both idles spell out shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(...)) inline. That is the only reason this file needs the Looper and java.time.Duration imports. There is already an idle helper on Screens in the same package, and it takes milliseconds. Other tests probably use it, so calling it here removes the duplication. I would rather reuse it than add a local helper in this file.

I replace the calls with idle(1000) and idle(2000) through an import of cn.js.hqyl.Screens.idle, and drop the Looper and Duration imports. Before I do, I need to check that idle really advances the main looper by the given milliseconds rather than just running pending tasks. Otherwise the refresh animation's delayed callbacks may not finish and the RefreshState.None assertion could become flaky. The shadowOf import likely stays, since other code in the file may still use it. The test should behave exactly as before.